The AI chat screen's UI state uses field names that don't match the voice session snapshots they are filled from, and the names are inconsistent with each other. The snapshot reports a status label, transcript preview, assistant preview, assistant speaking and active. The state calls these realtimeVoiceStatus, realtimeVoiceTranscript, realtimeVoiceAssistantDraft and realtimeVoiceSessionActive. Auto-read uses autoReadPlaying, and there are isLoading and realtimeVoiceAvailable. The state should use the snapshot's vocabulary, so each field maps plainly to its source. The chat view model should also stop being public API outside its module. Behaviour must stay exactly the same.

AiChatViewModel owns a MutableStateFlow of AiChatUiState and rewrites it with copy calls from many places. These include load, the realtime voice start, failure and stop paths, the auto-read toggle, auto-read session events, and the two send paths. Two of the realtime and auto-read writes copy values straight out of event.snapshot: active, statusLabel, transcriptPreview, assistantPreview, assistantSpeaking and speakerphoneOn. Only speakerphoneOn and assistantSpeaking keep their names on the way into the state. The other snapshot values land in fields named differently. autoReadStatusLabel already follows the "Label" convention while its realtime sibling is just realtimeVoiceStatus. This mismatch is the whole problem. Anyone reading the event handler or the UI has to translate names in their head, and "draft" versus "preview" or "playing" versus "speaking" suggests a difference that isn't there.

I'm renaming the state fields to follow the snapshot. realtimeVoiceStatus becomes realtimeVoiceStatusLabel, matching autoReadStatusLabel. realtimeVoiceTranscript and realtimeVoiceAssistantDraft become realtimeTranscriptPreview and realtimeAssistantPreview. realtimeVoiceSessionActive becomes realtimeVoiceActive, and autoReadPlaying becomes autoReadSpeaking, after assistantSpeaking. isLoading becomes busy. realtimeVoiceAvailable becomes realtimeVoiceSupported, because it is filled from repository.supportsRealtimeVoiceSession(). It tells whether the repository supports the feature, not whether a session is free right now. I could leave the state alone and add a mapping helper from snapshot to state. But that keeps two vocabularies alive and adds code whose only job is to rename. A straight rename is smaller and clearer.

I'm also making the view model internal. It is built from AiChatRepository and a dispatcher and is consumed by the screen inside this module. Exposing it publicly adds nothing, and a rename of its state is easier when nothing outside the module can depend on it. I still need to check that AiChatRepository and AiChatUiState have visibility compatible with an internal class. Any public function that returns or takes the view model would also break.

No value or ordering changes. Every copy sets the same fields to the same values under the same conditions as before. The reset path still replaces the whole state with a default AiChatUiState, and I'm updating the comment there to the new name. The field still takes the class default rather than being re-read from the repository, and this rename doesn't change that. The load failure path still checks CancellationException and sessionWorkCancelled before writing busy = false and the error message. In the realtime submit flow, realtimeAssistantPreview still gets assistantText.orEmpty(), and the status label when-branch is unchanged.

Outside this class, the AiChatUiState data class needs the renamed properties and the same defaults. Every composable or screen that reads these fields needs updating too, along with any previews, fakes and tests that build AiChatUiState with named arguments or assert on the old names. The compiler will catch most of these. String-based references in tests or snapshot fixtures probably need a manual search.

Tests should pin the mapping down. A realtime session snapshot event should show up field for field: active in realtimeVoiceActive, statusLabel in realtimeVoiceStatusLabel, and the two previews in realtimeTranscriptPreview and realtimeAssistantPreview. An auto-read snapshot with assistantSpeaking should set autoReadSpeaking. load should set busy to true immediately and back to false on both success and failure, with realtimeVoiceSupported reflecting the repository. The realtime stop and failure paths should leave all realtime fields cleared and speakerphone back on.